The call-log screen for all calls still uses bare literal values where the Android framework provides named constants. Preferences are read and written with a mode of 0, and the "Direct Call" and "Key Pad" context actions build their intents from hand-typed action strings. This makes the code harder to read and easier to get subtly wrong. Sibling screens in the app are being cleaned up the same way. The wanted outcome is that this screen expresses the same behaviour through the framework's named values, with no change in what users see or in which preferences are read and stored.

In `ContactsPhoneLog`, `onResume` and `onStart` both read `unknownphone_boolean` from the shared-preferences file named `free.com.webs.portofcost.reissueapp.phonebookxcontactslite_preferences`, passing 0 as the mode. `onResume` and the save path further down also call `getPreferences(0)` to get `spCount`, which holds the first index, progress and last-updated log item. In `onContextItemSelected`, item 202 builds an intent from the string "android.intent.action.CALL" and item 203 uses "android.intent.action.DIAL". Both encode `tempNo` into a `tel:` URI.

Nothing is functionally broken. The problem is readability and fragility. A reader has to know that 0 means private mode, and a typo in a hand-written action string would compile fine but fail at runtime. The other call-log screens already show the target style. `ContactsPhoneLogIncoming` uses `Intent.ACTION_CALL` and `Intent.ACTION_DIAL`, and it is moving its menu ids from hex to decimal 201–206 so they match the ids this file checks. `ContactsPhoneLogMiss` swaps 17 for `Gravity.CENTER` and 3 for `CallLog.Calls.MISSED_TYPE`. So here I replace 0 with `MODE_PRIVATE`, which the activity inherits from `Context`, and the action strings with `Intent.ACTION_CALL` and `Intent.ACTION_DIAL`.

I considered going further and pulling the preferences file name into a constant, or rewriting 202/203 as named ids. I'm keeping to framework constants only. The 201–206 numbers are still spelled as plain integers in the incoming screen, so introducing named ids in this file alone would make the two screens diverge. The long preferences file name is a project string rather than a framework value, and changing how it is spelled risks pointing at a different file.

Every replacement has the same value as the literal it replaces. `MODE_PRIVATE` is 0, and the two `Intent` constants are exactly those action strings. So the stored keys, the preference file selected and the intent resolution all stay the same, and no callers elsewhere need touching. Two edge cases are worth keeping in mind. `getPreferences` is still the per-activity file, not the shared one, so the two reads must keep using different files. The `ActivityNotFoundException` fallbacks stay in place. A test would check three things. First, that toggling the unknown-phone setting still changes `blacklistOption` after resume. Second, that values saved into `spCount` survive a pause and resume cycle. Third, that long-pressing an entry and choosing 202 or 203 fires an intent whose action equals `Intent.ACTION_CALL` or `Intent.ACTION_DIAL` respectively, with the encoded `tel:` URI.